On another player's profile, the Teams tab goes wrong after a filter is applied. Once the filter screen returns and the team list reloads, tapping a team opens its detail profile more than once. The user sees duplicate TeamDetailProfileActivity screens stacked up and has to press back through each of them. A single tap should open the team's profile exactly once, however many times the list has been reloaded through a filter, a refresh or an association change. A test should cover the filtered case so the fault does not come back.

In TeamFragment, a fresh load happens whenever the adapter field is null. refreshTeams, applyFilter and setAssociation all set it to null. On a fresh load the code builds a new TeamsAdapter, attaches it to recyclerView, and also calls addOnItemTouchListener with a new OnItemClickListener. RecyclerView keeps every item touch listener added to it, and replacing the adapter does not remove any of them. So after one filter the list holds two click listeners, and a tap fires both. That is the duplicate launch. Each further reload adds one more listener.

The listener's comment says its adapter parameter shadows the field and is guarded. It probably works against whatever adapter is current, so one listener added the first time is enough for every later list. The fix I prefer is to add it only on the first fresh load. Before calling setAdapter I can check whether recyclerView.getAdapter() is still null. That is true only when no list has been attached yet. Tracking a separate boolean field would also work, but it would have to survive view recreation. Removing and re-adding the listener would mean keeping a reference to it. The adapter check relies on the view's own state and needs no new field. I'll reword the comment so it says the touch listener is built only for the first list. The append path for further pages doesn't change.

The test opens a non-own profile for player 41, with stubbed filter and team endpoints. It selects tab 4 and finds rvMatches inside TeamFragment, then records the first adapter. Next it clicks the filter action and feeds back RESULT_OK. It waits for a different adapter that has a row, and clicks that row. It asserts that the next started activity is TeamDetailProfileActivity and that no second activity follows.